When a TV record is re-matched to a different show or season in the TV info edit screen, the detail page still lists the old episode names afterward. It should show the episode names of the newly chosen season, so the rematch takes effect fully.

Right now, applying a new match in TvInfoEditView launches a coroutine that shows the loading dialog and runs videoLogoGet over appliedList. Records with no usable logo get an empty logo. Then, on the IO dispatcher, each record is saved, play history is synced, result 10001 is set and the activity finishes. Nothing in that sequence fetches the new season's episodes, so the saved records probably keep stale episode names. The detail screen then lists those old names. The ordering comment already treats this sequence as deliberate, so episode data has to come before the records are saved.

I'll call an episode-filling helper on TmdbDataGet, fillEpisodes(appliedList), inside withContext(Dispatchers.IO). I'll put it first, ahead of videoLogoGet. That way the logo and save steps see records that already have their names. It is a network call, so it belongs on IO, and the dialog already covers the wait. I'll also update the ordering comment. I still need to check how fillEpisodes behaves when the lookup fails. The test rematches records 10 and 11 to 95396, opens the detail for 10, and checks that the episode list reads "Good News About Hell" and "Half Loop".